This fragment no longer compiles. Its `onError` and `onRequestPermissionsResult` overrides don't match the signatures that its view interface and base class now declare. The error callback can now receive a null message. The fragment needs to build again, and error and permission handling should behave as before.

The fragment overrides `onError(message: String)` and `onRequestPermissionsResult` with `permissions: Array<out String>`. The shared contracts have probably shifted:
- Sibling fragments now take `String?` in `onError` and nullable `NetworkResponse` values.
- The activity and `Const` members are now read as properties.

So this fragment's overrides probably no longer override anything. The fix is to match the declared types: a nullable `message`, and a plain `Array<String>` for permissions. I don't want to force non-null with `!!`, because a null error message would then crash, which is exactly the case the new type allows.

The message goes straight into `AsDialog.showMessageDialog`. That helper still needs a look to confirm it accepts a nullable text. The error dialog is still stored in `mDialog`, so the `isShowing` guard on Continue keeps working. The request-code 101 branch is untouched.

A test should check three things:
- The module compiles.
- `onError(null)` shows the dialog without crashing.
- A permission result for code 101 is still handled.